The object definition class has fallen out of step with the code around it. Its opcode 2 readers take the value as a fixed-width unsigned short, but that field is stored in the variable-width "smart" format, so larger or smaller values come out wrong. One of the four readers also scales the value with a different constant from the other three. The class still refers to old names for the mouse click fields, the archive file read, the sprite decode, the model's fields and the table reset. It should build against the current APIs and decode opcode 2 the same way in every reader.

Right now four methods handle opcode 2: the first reader, readWidth, readHeight and readSize. Each one calls stream.readUnsignedShort and multiplies the result into value. Three of them use -1974818495 and the first uses -1428279673. It is unclear why that constant differs, but anything that reads value back can only undo one scaling, so the first reader leaves a value the rest of the code will misread. The other parts of the class look like this: commitState copies the pending mouse state into StateHolder under a lock; the cached lookup reads group 5 through archive.getFile; and the sprite-to-model method decodes through Decoder.decode, fills a Model from the loader's static tables, and then calls Refresher.reset.

There are two separate problems. The first is the data format. Opcode 2 is a smart value, not a fixed two-byte field, so readUnsignedShort takes the wrong number of bytes for some inputs and throws off every later read in that definition. I am switching all four readers to stream.readSmart and giving all of them the -1974818495 multiplier, so the decoding is the same no matter which reader runs. The second problem is naming. StateHolder now exposes mouseX and mouseY rather than clickX and clickY. Model's fields are now rowWidth, clipWidth, offsetX, offsetY, width, height, pixels and indexedPixels. The tables have moved to Viewport.focusCount, Palette.scratchBuffer and Theme.cache, and the reset is now Refresher.refresh.

For the model builder, I am copying the assignment order from ModelLoader2.loadModel line for line rather than working out a new mapping. That method already builds the same Model from the same tables. If both places match exactly, one shared layout serves both, and I avoid a second, slightly different one. I also considered keeping the old names as aliases, but that would leave two sets of fields that mean the same thing, so I am not doing it.

Some behaviour has to stay exactly as it is. Any opcode other than 2 must still leave value untouched and read nothing from the stream. Missing archive data must still produce a definition with value 0, and that empty definition must still be cached. The refresh call nulls vertexX, vertexY, faceCount, pixelData, Palette.scratchBuffer and Theme.cache, so it has to stay after the model has copied from them. Moving it earlier would make the reads such as ModelLoader2.vertexX[0] throw a NullPointerException. The guard check against 1065410193 and the waiting flag stay unchanged. The only change on that path is the decode call, which becomes ModelLoader2.decodeSprites(data) and no longer takes a guard argument.

Other code needs a look as well. Anything else that reads StateHolder.clickX or clickY will break, and the same goes for any caller of archive.getFile, Decoder.decode or Refresher.reset. I need to confirm that ModelLoader2.decodeSprites exists with a byte[] parameter and fills the tables that the builder reads afterwards. I also need to check whether other definition readers take opcode 2 as a short.

For tests, I would decode definitions whose opcode 2 payload covers both encoding widths of a smart, and check that the following opcode still lines up. I would check that all four readers produce the same value from the same bytes. I would check that a missing file gives value 0 and that a second lookup returns the cached object. For the model builder, I would check that indexedPixels is the very array that was in pixelData[0], not a copy, and that the static tables are null once the method returns. Finally, commitState should publish the pending click coordinates to mouseX and mouseY.